The MAF configuration namespace URI and the request attribute keys for the action and the action context are typed out as string literals in many classes. A single typo or future rename could quietly break XML binding or attribute lookup. One shared definition is wanted so all classes agree.

Right now every JAXB binding class in the config package repeats the full namespace literal in its @XmlElement or @XmlRootElement annotations. That covers JAXBActionConfig's "results" and "errors", the list wrappers, JAXBConfiguration and the parameter holders. The result types also spell out "es.garvenex.maf.ACTION" and "es.garvenex.maf.ACTION_CONTEXT" themselves. If any copy drifts, JAXB does not fail loudly. It probably just leaves the field null, and the adapters then read that as an empty map. So I want one source of truth in a shared Constants class in the core package, where both the framework and the example module can reach it.

Annotation attributes have to be compile-time constants, so the fields must be public static final Strings initialized with literals. A static method or a runtime lookup would not compile here. I will add the import to each binding class and replace the literal. The attribute keys get the same treatment in RedirectResultType and TxtAttachmentResult, and other files that use these literals still need a search. A test should unmarshal a sample configuration and check that results, errors, parameters and actions are all populated. It should also check that the constants hold exactly the old values.